Sharing a discussion from its detail screen works, but the composable builds the Android share intent and the feed's deep link itself. That keeps platform and link-building details in UI code, apart from the discussion's view model, which already handles other Context-based work such as media uploads. The share action should belong to the view model, while the user sees the same behaviour: a text share chooser with the feed item's link, offered only once the feed has loaded.

Today DiscussionDetailScreen defines an onShare lambda next to onLike. It creates an ACTION_SEND intent of type "text/plain", puts DeepLink.FeedItem(f.id).getUrlString() in EXTRA_TEXT and starts a chooser through the composable's context. The comment input bar's onShareClick calls it through feed?.let, so nothing happens while feed is null. Sharing is not UI state, though. The view model class in the same package already takes a Context for its upload helper, so a share method there that takes the caller's context fits. I prefer that over keeping a local lambda like onLike, because onLike goes through a shared likeStore, while sharing needs only the discussion's id.

I plan to move the intent building into the view model and have onShareClick call it with context. I will keep the feed?.let guard so that sharing stays unavailable until the feed loads. The screen then no longer needs the Intent and DeepLink imports, and those move to the view model. One thing needs care: the view model builds the link from its own feedId instead of the loaded feed's id. I still need to confirm that feedId is the property holding the same id the screen displays, since the constructor takes discussionId. A test should confirm that the chooser wraps a text/plain ACTION_SEND whose text is the FeedItem link for that id, and that nothing is launched while the feed is absent.